Multicast loopback is not being disabled on the UDP connector's multicast socket. The reflective call passes false to setLoopbackMode, which per the JDK contract means "enable loopback", so a process can receive its own multicast packets. The warning check afterwards is inverted too.

Connector_impl reaches setLoopbackMode and getLoopbackMode through reflection so that it still runs on JDKs that lack them. It currently passes Boolean false, intending to disable loopback. But java.net.MulticastSocket.setLoopbackMode takes a "disable" flag, so false actually leaves loopback enabled. getLoopbackMode likewise returns true when loopback is disabled. So the current check, which traces "loopback mode not disabled" when the read-back value is true, fires exactly when disabling worked.

The fix is to pass true and to trace when getLoopbackMode returns false. The argument's meaning is set by the JDK, so flipping both the argument and the check is the only correct reading. The read-back stays because the call is just a hint. The NoSuchMethodException path for older JDKs is unchanged. Acceptor_impl's setNoLoopback has the same inverted logic and its Javadoc says false disables loopback, so it needs the same correction. A test should confirm that after setup, getLoopbackMode reports true where the platform honours the hint, and that the trace appears only when it reports false.